When a caller sets a keyword on RequestDao's searchOption (for example a domain LIKE filter), selectCount does not match what the list returns. The count should reflect only matching requests, so paging and totals stay consistent with the filtered list.

Right now addSearchConditions returns early whenever searchOption already holds entries. It skips the stime/etime and other legacy conditions, which is intended, but it also leaves hasFilter untouched. hasFilter probably decides whether the count comes from a real count query or from the cheaper per-minute totals. So a keyword the caller supplied is ignored by the count, while the list query honours it. The catch is that the method itself probably fills searchOption on its normal path. On a later call, entries it put there would look the same as caller-set ones, and a plain "searchOption is non-empty means filtered" rule would misclassify that case.

I'll track whether the method has already taken its normal path. On the early return I'll OR in hasFilter only when it hasn't. Using |= keeps any filter flag that was already set. The test should build a RequestDao, add a domain LIKE keyword matching one row among several, and assert that selectCount returns 1.